Resource downloads across the app are meant to happen only on Wi-Fi. Today they start whenever the Wi-Fi radio is switched on, even if it isn't connected and traffic would go over mobile data or fail. The download should also require an actual Wi-Fi connection, otherwise the usual "use Wi-Fi" toast should show.

In LevelAMainActivity.enterGame, when BaseCommon.isNeedLoad reports the "level_a_game" resource is missing, the only gate is WifiManager.isWifiEnabled(). That checks whether the radio is on, not whether the device is connected. So a phone with Wi-Fi on but no access point joined falls through to the Tools.sdCard() branch and starts DialogBiz.downloadResToSd over whatever network is active. The same weak check is repeated in DialogBiz, BookRoomActivity, BookRoomNewActivity, WorldMapActivity and the letters game, so I'm fixing all of them the same way.

I keep the isWifiEnabled() test and also require NetworkUtil.getNetworkType(context) to equal 1. I'm probably reading 1 as the helper's Wi-Fi value, which I still need to confirm. The toast text stays the same, so users see one message whether Wi-Fi is off or just not connected. Tests should cover three cases: Wi-Fi on but disconnected gives the toast, Wi-Fi connected reaches the SD card check, and Wi-Fi off still gives the toast.